When a different declaration is loaded into the bindings after setup, the nested models (fraccionamiento, the declarante, representante and notificado persona, datos personales and dirección, and the IBAN) never actually detach their old beans from the listener they were given at initialisation. The old beans stay wired up, so edits to a previously loaded declaration can still reach the change handling, and listeners accumulate each time a declaration is replaced. Swapping declarations should fully detach every old bean, the nested ones as well as the declaration bean, so that only the current declaration's beans are tracked.

The method that swaps in a new declaration first removes `this.propertyChangeListener` from the old declaration bean and then calls `modeloDeclaracion.setBean(declaracion)`. From that point `getDeclaracion()` returns the new declaration. Every later removal on the nested models (`modeloFraccionamiento`, `modeloPersona`, `modeloDatosPersonales`, `modeloDireccion`, the representante and notificado variants, and `modeloIban`) passes `this.getDeclaracion()` as the listener to remove. The comment above those calls even describes this as intended: it says the new declaration is passed as the listener to remove from the old nested beans.

This is the bug. The nested beans were never registered with the new declaration. According to the existing comment, inicializa registers the listener it is given, and the only listener removed from the declaration bean is `this.propertyChangeListener`. Asking a bean to remove a listener it does not hold probably does nothing, so every old nested bean keeps its real listener. That listener goes on receiving events from beans of a declaration that is no longer shown. Each further swap leaves one more set of stale registrations behind.

The fix is to pass `this.propertyChangeListener` in every nested removal, the same listener already removed from the declaration bean. I prefer this to capturing the old declaration before `setBean` and removing that instead. Removing the old declaration would still be wrong if the registered listener is `propertyChangeListener` and not a declaration object. Staying consistent with the first removal keeps one clear rule: detach what inicializa attached. I still need to check in inicializa that `propertyChangeListener` really is what each nested bean receives, and not something else such as the declaration object itself. If any nested model is wired differently, that model needs its own treatment. The comment about the new declaration also has to be rewritten so it no longer describes the wrong behaviour.

Edge cases. The removals use the old beans returned by `getBean()` before each `setBean`, so the order stays the same. The IBAN swap deliberately comes after the municipality reload, and the comment notes that a failure there is caught, so the IBAN removal must stay where it is and simply use the corrected listener. The getter chains on the new declaration still assume a fully non-null graph, as in inicializa, and nothing about that changes. The code that re-adds listeners after all beans are replaced is untouched. I should confirm it adds `propertyChangeListener` to each new bean, so that after a swap each current bean holds exactly one registration.

Nothing else should need changing, apart from checking whether `propertyChangeListener` could be null at swap time. That would be the case if the swap can run before inicializa, and the remove call's behaviour then depends on the bean implementation.

A test should initialise the bindings with one declaration and swap in a second. It should then check that the old declaration's nested beans (declarante, its datos personales and dirección, representante, notificado, IBAN) no longer report `propertyChangeListener`, or that changing their properties no longer reaches it. It should also check that changes on the new nested beans still do reach it, and exactly once. Swapping several times in a row should not increase the listener count on any current bean.